The level-up result handler no longer matches its view model. A successful load now returns the player's refreshed avatar config rather than a level-up info object, and the level-up flow is a shared flow. Both the result and the failure fallback should still reach collectors.

Right now the observer casts a successful result to LevelUpInfo and pushes it with setValue. On an error it only null-checks the throwable and pushes the view model's levelUpState. That matches a state-flow holding LevelUpInfo. The view model's levelUpFlow is now a shared flow, though, and the documented no-replay rule drops any value emitted while nothing collects. So setValue no longer fits, and the payload type is wrong. I'll cast to AvatarConfig and publish with tryEmit. The suspending emit is awkward to call from this plain Java lambda, and tryEmit keeps the callback synchronous.

The failure fallback also has to exist on the Kotlin side as a Java-readable field. I'm adding levelUpState as a @JvmField AvatarConfig set to the avatarConfig the reward was claimed with. The null check on info still throws rather than publishing. The tryEmit return value is ignored, which accepts the documented drop when nothing collects. A test should check three things: a collector receives the refreshed config on success, it receives the claimed-with config on failure, and a null info throws.